The live train status tile fails. Its screens (the train search, the live status view, the station route list) and the recent-train row cannot get their data bindings, so they cannot be built or shown. Users need to search a train by number or name, pick a date, see its running status and full route, and find it again in their recent searches.

The mapper's getDataBinder switches on the layout id and returns the generated binding class for each layout it knows. Today it covers the PNR screens, the main menu, the card image, past search, passenger rows, seat availability, the train route row and the toolbar. It has no entry for the live-status layouts. For any id it does not match, the lookup probably yields nothing, so inflating those layouts through data binding gives no usable binding. The new screens read fields such as fab, tilTrain and etTrainNumber from their binding, so they would fail.

The fix is to add four cases that follow the same pattern as the existing ones. activity_live_train_status maps to TrainSearchBinding, activity_live_status to LiveStatusBinding, activity_live_train_route to StationListBinding, and single_row_recent_live_train_layout to TrainNumberRowBinding. I keep the existing alphabetical order by layout name. The binding classes and layouts have to exist with matching variable ids, and that still needs a check. A Robolectric test should open the tile and check three things: the search form refuses an empty train, the suggestion fills the train field, and the status, route and recent row all render.